The bond (margin) screen in the lawyer section still relies on the old networking client, callback interface and price formatter. They sit under unclear package paths, and the other screens are moving away from them. While this screen depends on them, the old classes cannot be retired, and the app keeps two parallel ways of calling the server and formatting money.

This screen should use the same shared networking and money-formatting layer as the rest of the app. Its behaviour must not change. Recharging, withdrawing, loading the margin amount and submitting the pay-advice order should all work as before.

MyBondActivity makes four server calls. "recharge" sets `recharged = true` before it opens the pay screen, so the `onResume` that runs on return already sees the flag. "withdrawCase" resets `priceView` to "0.00元" and shows a `ConfirmDialog`. "margin" reads an int `margin` and fills the price, tips and description views. "submitServicePayAdviceOrder" calls `finish()` on success. Each call passes an anonymous `ApiCallback` with three methods: a string error, a JSON success and a JSON failure. Only the success methods do any work. The order submission goes through `ApiClient.submit` with four arguments. The other three use `ApiClient.request` with a boolean flag.

The problem is where these imports come from. This class pulls `ApiClient` from `cn.dorredor.lawpa.j`, `ApiCallback` from `cn.dorredor.lawpa.j.e` and `PriceFormatter` from `cn.dorredor.lawpa.q`. The reason for those package names is unclear. The screens being moved alongside this one now use the `net` package for the client, `net.callback` for the listener and `util` for money formatting. While this class stays on the old paths, the old client and formatter have to remain, and callers stay split between two APIs.

I'll port the class directly to the shared API rather than add an adapter that keeps `ApiCallback` alive. An adapter would only postpone the cleanup, and the other screens are already switching over. The callback mapping follows the same pattern everywhere. The string error becomes `onText`, the success becomes `onJson`, and the JSON failure becomes `onJsonError`. The bodies move across unchanged, so the error paths stay empty, just as they are now.

The one call that is more than a rename is the order submission. `submit` becomes a four-argument `request`. I still need to check that the new `ApiClient` has that overload. I also need to check what it does about the loading indicator that the boolean controls in the other calls. If it picks a different default than `submit` did, the user will see a visible difference.

Formatting needs the same care. In `loadMargin`, `margin` is an int passed to the formatter, and ".00元" is always appended as the fraction. Elsewhere `MoneyUtil.format` receives a String. I have to confirm that it accepts an int, or at least converts it the same way `PriceFormatter.format` did. Otherwise the amount could come out with a duplicated or missing fraction. The success-layout condition, which needs both a recharge from this screen and a matching margin state, stays as it is. The cast of `context` to `Activity` for the dialog also stays.

Beyond this class, I should search the project for any remaining uses of `ApiCallback`, `PriceFormatter`, `ApiClient.submit` and the old package imports. Once nothing references them, the old classes can probably be deleted.

A test should cover these points:
- The screen compiles against the new client.
- A successful "margin" response renders the formatted amount plus ".00元".
- A successful withdraw sets the price to "0.00元".
- The recharge flag is set before the pay screen opens.
- Only a successful order submission finishes the activity.
- Error and failure responses leave the screen untouched.